The password-check handler no longer matches the shared request and record APIs that the other user handlers (create, modify, details) now use. It needs to call the same message, lookup, date, credential-encoding and reply helpers, and read the same record accessors those handlers write. Otherwise it won't build, and it must keep accepting and rejecting exactly as it does today.

Right now `CheckPasswordHandler.handle` reads its message with `ctx.readMessage` and looks the user up with `ClinicalRecord.findByCode`. It takes today's date from `Util.currentDate`. It checks the date window through `getValidFrom`/`getValidTo` and the status through `getUserStatus`. It compares `SecurityUtils.encodeCredentials` against `getPasswordHash` and answers with `ctx.replyText`. The sibling handlers have moved to `ctx.getLayoutMessage`, `ClinicalRecord.findFirst`, `Util.today`, `app.encodeCredentials` and a different set of record accessors, so this handler is the odd one out.

The accessor names are unclear on their own: `getVisitCount`, `getStayDays`, `getIdentifier`, `getOccupation`. What matters is that they match what `ModifyUserHandler` writes and `UserDetailsHandler` reads. The validity window goes through `setVisitCount`/`setStayDays`, the status through `setIdentifier`, and the stored credential through `setOccupation`. I'll use those same names here rather than add an adapter that keeps the old ones, because every other handler already calls the new names directly. I'll also check that `app` is reachable from `UserRequestHandler`.

The logic stays as it is. The date window stays inclusive: the user is rejected only when today is strictly before the start or strictly after the end. The status must still equal "HA", and the messages and reply text stay the same. A test should create a user, modify their dates, status and password through the other handlers, and then run this check. It should confirm the same accept and reject outcomes on the window boundaries and for a non-"HA" status.